In RemoteVideoActivity, the field that holds the PlayerView is named videoSurfaceHolder. The name suggests a SurfaceHolder or some surface-specific object, but the field is a PlayerView that can hand back either a SurfaceView or a TextureView depending on displayType. Readers of the init, prepare, resize and release paths are misled about what they are handling. The field should be named after its type, and behaviour should not change. The Robolectric test reads this field by name through reflection, so it has to keep working after the rename.

The activity keeps one PlayerView, built in the view setup from the contentFrame FrameLayout, with the activity registered as its listener. Every player lifecycle step goes through it. initPlayer sets the display type and hands over the player proxy. On non-Whaley devices it also passes getView(displayType) to playerProxy.setDisplay. onPrepared resizes it. On Whaley devices onPrepared also attaches the surface there, before start. onVideoSizeChanged pushes the size and then resizes, but only for TEXTURE_VIEW. The ratio-mode handler resizes only when the mode actually changes. Release resets the display and clears the proxy.

The problem is only the name. videoSurfaceHolder reads like an android SurfaceHolder, which is a different API with its own callbacks. Someone reading "videoSurfaceHolder.getView(displayType)" or "null != videoSurfaceHolder" next to playerProxy.setDisplay could reasonably think a raw holder is being passed around. The object is a wrapper that chooses between view kinds, so playerView states what it is and matches the local variable name the test already uses.

I'm keeping this a pure rename. There are other tidy-ups I could do while I'm here. The null check on playerView in initPlayer comes after playerView.setDisplayType and setVideoPlayerProxy have already dereferenced it, so that check is effectively dead. The same is true of the playerProxy null check after playerProxy.configure. Both deserve a look, but mixing them into a rename would make the rename harder to review and would risk changing behaviour. The log messages ("setDisPlay later", "can't setDisplay due to NullPointer") don't mention the field, so they stay as they are.

Edge cases are about completeness, not logic. Each read of the field has to change together: the Whaley branch in onPrepared, both branches of the initPlayer display logic, the resize in onVideoSizeChanged, the ratio handler, and the reset/release pair. A missed reference in Java just fails to compile, so the compiler catches anything I leave out inside this file. Reflection is the real risk. RemoteScreensTest fetches the field with ReflectionHelpers.getField(activity, "videoSurfaceHolder"). That call would fail at runtime, not at compile time, so I'll change the string to "playerView" along with the rename. I should also search the project for any other string references to the old name, in other tests, proguard or keep rules, or anything else reflective, before I consider this done.

Nothing else in this file needs to change. The class still implements the PlayerView listener interface, the PlayerView constructor call is the same, and the order of configure, setDataSource, setDisplay and prepare stays as the comment in initPlayer requires.

For tests, the existing RemoteScreensTest case is the right guard. It casts a video, waits for "started", reads the field by its new name, and checks that the SURFACE_VIEW view was laid out at 480 by 360. If the reflective lookup uses the wrong name, that test fails immediately. If the rename changed the SURFACE_VIEW sizing, the layout assertions would catch it too. A passing run there, plus a clean compile, should be enough to confirm the rename is complete.